On the custom watch-face designer, every part I add (custom text, step count, time, date and so on) lands stacked in the centre of the face. I can't move any of them. So each new part covers the last one, and I can't lay out a face the way I want it. I'd like new parts to land in separate places on the face and to be draggable with a finger, while a plain tap still works as it does now. The positions also need to survive saving, so that reopening a kept face for editing shows each part where I left it.

Right now `addElement` in CustomDialView2 wires up the part's click and size handlers. It then adds the view to the FrameLayout with WRAP_CONTENT and `Gravity.CENTER`, and makes it `lastView`. Every part therefore sits at the exact centre, with nothing to set or change its position. The placement is simply hard-coded, so the fix is to give each child a position the layout can hold and that can be read back later.

I'll anchor children at `Gravity.TOP or Gravity.START` and express position as `leftMargin`/`topMargin` on the FrameLayout params. I prefer margins to `translationX/Y` because the editing activity needs to restore saved `x`/`y` values and read them back from the params, and margins go through normal layout. `addElement` takes `x` and `y` parameters. Their defaults spread new parts over a three-by-three grid of the face, by `childCount % 3` for the column and `childCount / 3 % 3` for the row, so two freshly added parts no longer overlap. The face width may still be zero before the first layout pass. In that case I fall back to the declared `layoutParams.width`, clamped at zero so MATCH_PARENT/WRAP_CONTENT's negative constants don't produce negative margins. If neither is known, everything starts at the origin. That is a known soft spot.

Dragging is a small `View.OnTouchListener`. It records raw coordinates on DOWN. On each MOVE it adds the raw delta to the margins and reassigns `layoutParams` to trigger a relayout. It only calls `performClick()` on UP when nothing moved, so the existing element-click handlers still fire for taps. Because it returns true it consumes every event. Any move at all counts as a drag, with no touch-slop threshold. Nothing stops a part from being dragged off the face.

Outside this view, the activity must restore saved parts through `addElement(view, part.x, part.y)`. That needs an element model with `dialId` stored in the database schema, and the repository query has to target it. The test should add two parts and check that they get distinct margins. It should then drag one by (30, 40) from its origin and expect margins exactly 30 and 40. Finally it should save, reopen the face for editing, and assert that text and margins match.